ChannelLoader and the neighbouring action classes still declare their state holder as app.compose.MutableState2, while the state objects now in use are of a different runtime type. These classes should take and store the runtime's own state type so that the code compiles and the state can be passed straight through.

Right now ChannelLoader imports app.compose.MutableState2 and uses it as the type of both its state field and the fifth constructor parameter. Its siblings LoadAction, ChannelPreviewAction, ResetStateAction and PasswordVisibilityAction do the same. The state these classes receive is probably the runtime's own x0.w0_2, so the wrapper type no longer fits. I will retype the field and parameter as x0.w0_2 and drop the unused import. I am not adding a converter or adapter. The classes only call getValue and setValue, and the runtime type probably already offers those, so a separate layer would do nothing useful.

The other constructor parameters stay as they are, and so does the parameter name mutableState2. Every caller that builds a ChannelLoader needs a look, because each must now pass an x0.w0_2. Once it compiles, a test should check that ChannelLoader keeps the same state instance it was given.